The owner-attestation tests in AttestationTest are weak and partly built on guesses. The name-and-phone test reads the second "house" record the fake service receives and checks only that it is marked authenticated, so it would pass even if the wrong house were attested. The bill-photo test goes through the camera path and writes a few hand-made bytes that are not a real image, then expects a fixed upload size. I want both tests to check what really matters: the correct house is attested, and a genuine picture chosen by the user enables saving and gets uploaded.

The name-and-phone case waits for the page to finish, checks the toast "认证成功" and a RESULT_OK result code, and then asserts `isAuth` on `getJSONObject(1)` of the "house" records. Index 1 looks like a guess at the order of records. Nothing ties the record to the house under test. I will read the first record instead and assert that its `vagId` is 5 and its `isAuth` is 1. The picture test already expects `sourceId` 5, so 5 is probably the house id in this fixture. That change turns a loose check into one that pins the attested house. I should still check that the service stores one "house" record per attestation, so index 0 is the right one.

The picture case calls `onCamaraClick`. It pulls the output Uri from `MediaStore.EXTRA_OUTPUT` and writes seven bytes: a JPEG start marker, three filler bytes, and an end marker. It then delivers a null result intent and expects `qpicSize` to be 7. Those bytes are not a decodable image. If the activity decodes, scales or compresses the photo before upload, the path may fail or give a different size. The fixed 7 also couples the test to the upload passing the raw file through unchanged. The camera path further depends on how the activity builds its output Uri, and that is fragile under Robolectric.

I will drive the album button with `onAlbumClick` instead. I create a temp file and compress a real 40×30 ARGB_8888 bitmap into it as JPEG. Then I return it via a "pic_path" extra in the result intent. I need to confirm that the album result handler actually reads "pic_path". The button name alone does not prove that, so it needs a look in the activity. Using a real encoded bitmap means any decode or recompress step behaves as it does in the app.

Since the encoder output size is not something I control, the size assertion becomes "greater than zero". That still catches an empty or missing upload without hard-coding encoder details. I also add an assertion that `btn_save` becomes enabled after the picture arrives. The test already checks it is disabled at the start, and this pins the enable-on-selection behaviour the save click depends on. The `qpicType` 13 and `sourceId` 5 checks stay.

The imports change to match. `Uri`, `MediaStore` and `java.nio.file.Files` are no longer used, and `Bitmap` and `FileOutputStream` are needed. I write the file inside try-with-resources so the stream is closed before the activity reads it. No production code changes here. This only rewires the test around real behaviour.